The helper that prints "Random item from list: " followed by a picked item is called through `a_2.A`, a name that says nothing about what it does. It is called from many filler classes. A descriptive class and method name should make these call sites readable at a glance.

Right now each filler routine builds a list and shuffles it. It then calls `a_2.A` with three arguments: a StringBuilder holding the prefix "Random item from list: ", the item picked by `ListUtils.randomItem`, and a PrintStream, usually `System.out`. From the call sites, the method probably appends the item and prints the result, but the names `a_2` and `A` give no clue. Anyone reading the code has to open the helper to find out. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the `android.support.v4.media` package, so every call site can swap names without changing package paths.

Since this is a pure rename, the argument order and behaviour must stay the same. That includes the one caller that passes `new StringBuilder(100).append(...)`. This file imports the class, while most other files use the fully qualified name, so both forms need updating. I should also search for any other references to `a_2` that are still left. A test could feed a StringBuilder, an item and a captured PrintStream into the method, then check that the printed line is the prefix followed by the item.